The app start check only covers the very first launch: the splash screen asks for the user agreement, Agree opens home. Nothing checks the launch most users actually see, a later start with a stored login. There, the splash screen should exchange the stored token for a fresh one at the back end, count down over the splash image the first start cached, and then open the home screen. Today the countdown also never shows its seconds on screen. I want the returning-user start checked end to end, with the countdown visible, so regressions in login renewal or the splash flow get caught.

Right now the test class has a single case, firstStartAgreesAndOpensHome. It opens the launcher intent, finds and clicks the agreement's Agree view, and opens the next started activity. It then asserts that this is HomeProActivity and that its decor view is shown. Nothing runs the splash screen a second time. So the token exchange and the countdown over the cached splash image go unexercised. On the app side, the MessageHandler branch that receives the remaining seconds only checks for 0 to go home. It never writes the number into the splash's countdown view, so a user sees no countdown, and a test has nothing to observe.

A second start needs the state the first one leaves behind: the agreement accepted, and the splash image downloaded by home into START_IMAGE_LOCAL_PATH. Planting preferences by hand would make up that state instead of producing it. So I pull the first-start steps into a helper that both tests call. The existing test keeps its assertions on HomeProActivity and isShown. The helper also waits, up to 100 rounds of idling the main looper by 100 ms with a short real sleep, until home has cached the image. The real sleep is there because the config fetch and the download probably run off the main thread.

For the stored login, I register an account against the test back end with a plain form POST to user/register. I take data.id and data.token from the JSON and store them as USER_ID and USER_TOKEN, as the login screen would. A faked token is tempting, but the back end must accept it for the exchange to happen, so a real one is needed. Before relaunching I drain the started-activity queue so that leftovers from the first start are not mistaken for the splash's next screen.

During the second start I poll up to 200 times. Each round idles the looper 100 ms, records every new countdown text from R.id.start_time, checks for a started activity, and sleeps 50 ms. Some started intents carry no component, probably requests handed to the system. I print those and keep waiting, so only an explicit target counts. The test then pins down four things. Something is opened. It is HomeProActivity. The collected countdown includes "1s". USER_TOKEN is non-empty and differs from the old token. Finally I open home so it is drawn like the other screens.

For the countdown to be observable, the MessageHandler has to set countdownView.text to the seconds followed by "s" before the zero check. That means SplashActivity's countdownView can no longer be private. That is the user-facing fix this test guards. The "1s" check is deliberately loose. The exact starting value and the step timing depend on the splash code and the looper, so I only require that the last tick before zero appears.

Edge cases: if the image download never finishes, the helper just stops waiting and returns home. The second test then fails on the countdown instead of hanging. The path is printed to make that diagnosable. The registration e-mail is fixed, so the back end probably needs to be fresh per run, or to accept a repeat registration. That still needs a look. The imports gain Gson, HttpURLConnection, Duration and AppUtil, and the JUnit imports get reordered while I am there.